Several tests wait for the app's background request threads to finish by writing out the same thread-scanning condition inline, and one test keeps its own private helper for it. The shared test base should offer a single way to wait until no thread of given kinds still runs, so each test states only which thread classes it waits on.

Right now ReaderTest, AccountTest and SearchTest each call waitFor with a lambda that streams Thread.getAllStackTraces().keySet() and checks that no thread is an instance of one HttpThread class. OthersTest has a private readerThreads() that checks for Read.HttpThread or Read.ImageThread, and it negates that at four call sites. It is the same idea written several ways. I'll put a protected static helper in AppTest that takes a description and a varargs list of Class<?> kinds. It delegates to the existing waitFor with a condition that no live thread is an instance of any kind, using Arrays.stream and isInstance. That way the timeout and the failure message stay in one place.

Varargs handles both the single-class cases and Read's pair. Calling it with no kinds would pass immediately, which is acceptable. The callers switch to the helper and OthersTest drops readerThreads(). Each test keeps its current meaning, so the existing assertions after the wait are what pin this down.